The video encoder helper writes a steady stream of diagnostic chatter under the "mut" tag: codec names, bitrate and size ranges, alignment values, before/after size checks, color-format probing, encoder release notices and test-encode success or failure. All of it is logged at the ordinary level, so it shows up alongside genuinely important messages and cannot be silenced on its own. These messages should be treated as debug-only output, filterable like other developer diagnostics. The encoder's behaviour, the tag and the message wording must stay exactly as they are.

Today every trace in this helper goes through Logger.log with the tag "mut". They appear in several places. The capability dump prints the codec name, bitrate range, supported widths, heights and frame rates, and the alignments. The before/after blocks report areSizeAndRateSupported and isSizeSupported around the framerate and size clamping. The color-format loop logs each candidate. The finally blocks report "release enc" whenever an encoder is torn down. The stored-limit scaling path logs the max and the rounded result. The getNearestSupportedSize comparison logs both candidate frame sizes. selectCodec logs its entry and the chosen codec and MIME type. encodeTestFrame logs "tryEncode success!" or "tryEncode failed!".

None of these are errors or user-relevant events. They only help when someone is working out why a particular device lands on a given size or framerate. At the general level they crowd out the messages that matter and cannot be switched off on their own. The fix is to send each of them through Logger.debug instead. I am sweeping the same call in other classes too, including the BGM tool view, the permission checker, the merge renderer and the speed helper. Keeping the level choice consistent across the project means one switch governs all of this chatter. Before relying on that, I still need to check that Logger offers a debug entry point with the same (tag, message) shape and that it actually filters by level.

I considered wrapping the blocks in a debug-build check or deleting the traces outright. Deleting loses information that is useful when a device misbehaves. Guarding each block inline scatters build-flag logic through codec code. A plain level change is one call per site and leaves the decision about what to emit to the logger.

The change must not alter control flow. The capability dump and the before/after checks sit inside try blocks whose catch swallows everything. The message strings are still built eagerly, so calls such as encCaps.areSizeAndRateSupported(1280, 720, 24) and getSupportedWidths keep running whatever the log level. If one of them throws, the framerate clamp that follows is skipped exactly as before. I am deliberately keeping that ordering as it is rather than reshuffling code in a logging change. The same holds in the finally blocks: "release enc" is logged before codec.release(), and that order stays. The tag stays "mut" and every message text stays identical, so existing filters on content keep working.

The same treatment applies to the other classes, so the level choice stays uniform. Any callers or tests that capture Logger output at the default level and expect these "mut" lines will probably need updating, and that still needs a look. The unrelated edits happening in nearby files, such as the ClipUtils rename used by the BGM view, are separate and do not touch this helper.

A test should pin down that behaviour is unchanged. The framerate is still capped by getSupportedFrameRates and getSupportedFrameRatesFor. The stored-limit scaling still caps the scale at 1, rounds each side up to a multiple of 16 and then clamps to the max, so 1920x1088 with a 1280x720 limit still yields 1280x720. getNearestSupportedSize still picks the larger candidate, and selectCodec still returns the first case-insensitive MIME match. Separately, with debug output disabled, running the probe should produce no "mut" lines, assuming Logger filters by level as expected.